If the reward card archive screen is left while its list is still loading, the request is cancelled and the user comes back to a "Server/Network Issue" error, even though nothing failed. On return, the screen should quietly finish loading the page it was fetching.

Right now onPause calls presenter.onScreenPause(), which dismisses progress and cancels the latest call. Retrofit reports a cancelled call through onFailure, and onFailure always calls onServerNetworkIssue. So pausing mid-load produces a false network error. onResume does nothing, so the page that was being fetched never arrives. I'll make onFailure return early when call.isCanceled(), and fix the comment in onScreenPause to match. Suppressing the error alone would leave the list stuck with no data, so the fragment also needs to re-request.

I can't read "was loading" after onScreenPause, because it dismisses progress. So I'll sample progressLayout's visibility into resendOnResume before calling it. In onResume, if the flag is set, I clear it and send ArchiveRequest again with the current filter, page, pageSize and sort. I'm not using isLoading because it only covers scroll paging. A test should check that a pause during loading shows no error and that resuming re-issues exactly one request.